The options panel behind the dashboard's appointment list has a meaningless numbered name, so it is easy to confuse with the general calendar options panel. It should have a name that says what it is for, with clearer internal naming to match, and no change in behaviour.

MelreRioPanel.getAppointmentListOptionsPanel builds a CalendarOptionsPanel2 from itself, the appointment list panel, the user prefs and the application. The class also imports CalendarOptionsPanel, and the "2" suffix says nothing about how the two differ. The second one is the dashboard's appointment-list options, so I'm renaming it DashboardCalendarOptionsPanel and moving the class to the new name. Inside it I'm also tidying names. The MelreRioPanel field is called "preferences" but is really the hosting panel, so it becomes "host". The loop variable element2 becomes user. The redundant defFolder alias goes, and the parameter of isModified becomes status. The status==1 check stays exactly as it is.

In this file I only need to change the import and the constructor call. The constructor's parameter list is unchanged, so the arguments stay the same. Other places that reference the old class name still need a grep. A test should confirm that getAppointmentListOptionsPanel returns the renamed type, and that the calendar tree loads the same user and folder nodes as it does today.